The toggle switch misbehaves in two situations. When it is inflated from a layout that marks it checked and disabled, it does not come up in the checked, dimmed look, and what it reports about its state (for example its tag) does not say "checked". This also has to hold when the SDK's analytics is already ready at construction time. And when the switch is laid out more than once at different heights, the check mark does not end up as a single mark centred in the current size. Both should be fixed and covered by tests.

The attribute path of ToggleSwitch probably reads the checked and enabled values but does not carry them all the way through. The checked flag may be set without updating the tag or the drawn colours, or the disabled state may not dim the track. The analytics-ready flag in GardafenSdk matters too. With it on, the constructor probably goes down a different branch, and that branch may drop the inflated state or apply it in the wrong order. I want the constructor to reach the same result whichever way that flag is set. After the animation settles, the first drawn round rect, which is probably the track, should be painted 0x6646944B. That is a translucent checked colour, which fits a switch that is both checked and disabled.

The second problem is probably in how the check mark is built. If the Path is added to on every size change and never reset, a switch measured at 32 and then at 40 carries two checks, and the first one drawn sits at the old height. I would rather rebuild the path from scratch for the current size than guard the size callback so it runs only once. A guard would break real resizes. Whatever the fix, the check has to follow the latest bounds.

The tests pin both points down. The first builds an attribute set with checked true and enabled false, constructs the switch with analytics ready, and restores that flag in a finally block so other tests are not affected. It then checks the tag, idles the looper 300 ms, draws, and checks the track colour. The second lays out at heights 32 and then 40 on a width of 60, draws once, and expects the first drawn path to be centred at y 20, half the final height.